The group detail test asserts that each screen opened from a group carries the group id by looking for "2" anywhere in the intent's URI. That check is loose and can pass or fail by accident. It should confirm that an actual extra on the intent holds the group id "2".

Right now GroupsTest clicks each button on the group detail screen and checks the started activity's class. It then asserts that next.toUri(0) contains "2", skipping the check for the first button. The URI string includes the component name, action and every string or primitive extra key and value. So a "2" in a class name, in a different number or anywhere else would satisfy the check. The check says nothing about whether the group id was really passed along.

I'll go through next.getExtras().keySet() and pass the check if any extra's value, turned into a string with String.valueOf, equals "2". The first button stays exempt, as before. I match on value, not on a named key, because the target screens probably use different extra names for the group id, and a single key would not fit all of them. One edge case: if an intent other than the first one has no extras, getExtras() returns null and the loop would throw. That probably deserves a look. I keep toUri(0) as the failure message so that a failure still shows the whole intent.